Several test classes each carry their own copy of a loop that searches the main activity's fragments for a page of a given class. The privacy vault test also leaves its view null when the page is missing. Tests should share one lookup that fails with a clear message.

In the privacy vault test I open MainActivity, click rb_three, and then loop over getSupportFragmentManager().getFragments() for a ThreeMainFragment, keeping its view in a variable that starts as null. If the fragment isn't there, tab stays null and the first findViewById call dies with a NullPointerException, which says nothing about which page was missing. StartTest has a private tab helper that throws an AssertionError with the class's simple name. BatteryTabTest has its own page helper bound to its main field. So the same search exists three times, each in a slightly different form.

I'll put one static page(activity, cls) on AppTestCase. It uses cls.isInstance and throws an AssertionError ending in "is not shown". Since it takes the activity as an argument, every test can call it. The vault test then uses page(main, ThreeMainFragment.class) and drops its now-unused Fragment import, and the two private helpers go away. The tv_image, tv_video and tv_phone assertions stay the same, and they still pin down the counts.